Completion of Ruby references has nowhere shared to get its items. Today the shared completion class only marks the element being completed. It has no way to list the names visible at a spot, and no way to list a receiver's members. So unqualified names, and names after a dot or ::, cannot be offered consistently. Completion should offer what the resolver sees. That means the locals and members of the enclosing method, the members of its class or module with superclasses included, and the constants of the scopes around it. Each name should appear once, nearest first, grouped sensibly.

Right now ReferenceCompletionUtil holds a single key, REFERENCE_BEING_COMPLETED. Data flow uses it to leave out the element being typed. The new reference classes need completion variants, for example RQualifiedReference, which resolves among a receiver type's members. Every one of them would otherwise rebuild its own lookup list. I want two shared entry points here. One serves unqualified names at a place in the code. The other serves the members of a type after a dot or ::.

For the unqualified case I mirror what SymbolUtil.findSymbolInContext now does for resolving. That way completion and resolve agree on what is visible. I take the scope from SymbolUtil.getScopeContext. If the scope is a method, I first take its children of the EMPTY_CONTEXT_RESOLVE_TYPES types, filtered at the context element. Then I step up to the parent symbol. Next come the scope's members through collectMembersWithCache, seen through the given access context so that superclasses count. Finally I walk the outer scopes with Context.CLASS_PRIVATE, limited to modules, classes and constants. Resolve has one further step: a project-wide class or module by name. I leave that out of completion, because offering the whole index is too much at this point.

The ordering rule is "nearest first, each name once". A LinkedHashMap keyed by name gives me both. Insertion order follows the walk from inner to outer, and containsKey skips shadowed names. Symbols without a name are dropped. The caller's filter applies at every level. A null filter becomes SymbolFilterFactory.EMPTY_FILTER, so callers that want everything can pass nothing. For the outer scopes I pass the constant filter to collectMembersWithCache and then apply the caller's filter as well. A caller asking only for methods therefore gets nothing from the outer scopes, which is right.

For the typed case I ask the RType for its members. I use getMembersForPrefix when there is a prefix and getMembers otherwise, since a prefix lets the type narrow its work early. The type also decides the grouping through getGroupForMember, and I fall back to GENERAL when it returns null. The colon flag is in the signature because callers distinguish dot from ::. The member set itself comes from the filter the caller passes, such as the NAME_FILTER and COLON_FILTER that RQualifiedReference defines. So for now the flag changes nothing, and the doc says the same members may follow either.

Both paths build items the same way. The lookup string is the name, the icon is the symbol's explicit icon, and the type text is the parent's name unless the parent is a FILE, where it would only be noise. The builder is wrapped in PrioritizedLookupElement.withGrouping using the group's value. The unqualified path always uses GENERAL. The Type import clashes in name with RType's package neighbours, so I qualify it inline.

Tests should pin several things. A local inside a method shadows a same-named class member, and the name appears only once. Inherited methods show up in a method body. A constant from an enclosing module is offered inside a nested class, but an outer method is not. With a null filter nothing crashes. Members after a dot keep the type's grouping and narrow by prefix. No item carries the file name as type text. The callers in the reference classes' getVariants still need wiring to these methods, and they need a check that they pass the right access context.